When a received network message is malformed, or holds an object of an unexpected type, the message listener can fail with an uncaught exception instead of logging and carrying on. A bad packet should be logged and dropped, and the listener should keep receiving later messages.

Right now each received buffer is wrapped in a ByteArrayInputStream. The ObjectInputStream is built from it before the try block starts. Building an ObjectInputStream reads the stream header, so a truncated or garbage packet throws an IOException there, outside any handler for it. Inside the try, the handlers include ClassNotFoundException, which logs NewECRData.ItemText. A cast of a deserialized object to the wrong class, or a read that runs past the end of the buffer, has no handler at this level. Either one probably escapes and takes down the receive loop.

I'll move the ObjectInputStream construction inside the try so header failures are covered. I'll add catches for ClassCastException and IOException that print the stack trace and log through LogCat.LogDebug, in the same style as the existing handlers. That keeps the handling local to one message and avoids wrapping the whole loop. I still need to check what the enclosing code does with an IOException from the socket itself, and keep those two cases separate. A test should feed an empty buffer, a buffer with a valid header but a wrong object type, and a truncated payload. In each case the service should log and then still process a valid message sent afterwards.